Bookmarking a verse, or removing its bookmark, updates the database, but the in-memory verse object does not learn its new bookmark id. The UI and any later toggle then act on stale state until a reload. The verse should reflect its bookmark state right after each toggle.

The bookmark toggle has two branches. The add branch builds ContentValues with KEY_PH_NO set to "1" and calls mydb.insert into TABLE_BOOKMARK. The remove branch deletes by KEY_ID using qryId. Neither branch touches the verse passed in, so its bookMarkId keeps whatever it held before. The adapter, or the next toggle, probably reads that field to decide the icon or which branch to take, which would explain the state being wrong until the data is fetched again.

The fix is to use the row id that insert already returns and store it with verse.setBookMarkId, and to clear the field with setBookMarkId("") after the delete. That avoids a second query to look the id up. The empty string is a guess: I still need to check that it matches how the rest of the code reads an unset bookmark, since it might test for null instead. insert returns -1 on failure, and storing "-1" would wrongly look bookmarked. A test should toggle a verse on and off and check that bookMarkId is the new row id after adding and empty after removing.